Several suspend-lambda classes unwrap and inspect a resumed coroutine's result through a separate `Result2` type rather than the standard Kotlin `Result`. They should use the standard result type consistently, so result handling in these coroutine bodies follows one convention.

In `ContinuationWorker`, the resume branch first calls `CollectionUtils.throwOnFailure(result)`. It then casts `result` to `Result2` and reads `.value` into `outcome`, and a shared failure check runs afterwards. Other coroutine bodies do the same thing: `ServerJob` casts to `Result2` and calls `Result2.isSuccess` and `Result2.exceptionOrNull`, and `SuspendLambdaImpl` builds a `ChannelResult` the same way. I want every one of these sites to use `kotlin.Result`, so I import it and swap the cast. I'm not going through each site with a local wrapper or a conversion helper, because the point is one result type everywhere. The control flow stays as it is.

The cast only works if the resumed value really is a `kotlin.Result` at runtime. I still need to check that, along with any other remaining `Result2` users. A test should resume a worker with both a success and a failure and confirm that `outcome` and the failure path behave as they did before.